DialogWrapperBinder's companion depends on the unclear helper classes pm.k_2 and pm.t_2 for its constructor marker and null checks. That ties it to opaque names nobody can read. It should use the standard Kotlin runtime equivalents, like the other injectors and factories being cleaned up, and behave the same.

Right now DialogWrapperBinderCompanion has a public constructor that takes a pm.k_2 marker, ignores it and chains to the private constructor. bind() calls pm.t_2.i on the initializer and the presenter, using the names "instance" and "showDialogWrapper", and then calls setShowDialogWrapper. The names k_2 and t_2 are unclear, but how they are used matches Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm making the same swap in the sibling injectors and factories. Mapping to the kotlin.jvm.internal classes makes intent readable, and it keeps the behaviour: a null argument still fails fast with the parameter name, before the setter runs.

I'll import DefaultConstructorMarker and Intrinsics, change the marker constructor's parameter type, and replace both checks with checkNotNullParameter, keeping the same name strings. Any caller that builds the companion with a pm.k_2 argument needs to be updated, so that still needs a look. A test should check that bind() sets the presenter on the initializer and throws on a null argument.